When an order is paid, the home is supposed to close the payment-mode screen and take the page to the order flow list. Nothing checks this today, so it could break without anyone noticing, and the user would be left on a payment screen for an order that is already paid. The home's job tests should cover this paid-order path alongside the bridge, uploads, picture saving, the live pop-up and offline handling.

The home's job tests cover the page bridge, uploads, saving a picture, the live pop-up and the offline tip, but not what happens after payment. The payment-mode screen is a bare Activity today, so AppManager probably does not track it, and the home has nothing to close it through. I am making it extend BaseActivity, with getLayout returning the include_title layout, so it registers like the other screens. That needs a look in BaseActivity to confirm it registers with AppManager and that MainActivity's handler finishes the screen through it. I prefer this to having the home keep its own reference to the payment screen, because the screen's comment already says the home closes it once an order is paid.

In the test I set up MainActivity and then the payment screen, since the order matters. I post a sticky OrderPayEvent with true, so delivery does not depend on when the subscriber registers. Then I idle the main looper so any posted work runs. The test checks two things: the payment screen is finishing, and the last JavaScript sent to the page is "javascript:goflowlist()". I read it with the existing lastJs helper. The class doc gains "paid orders". A sticky event can leak into later tests, so whether the event bus needs clearing in teardown still needs a look.